Across the codebase, every entity lookup through `Helper.getSession().get(SomeEntity.class, key)` still carries an explicit downcast to the entity type. Now that the session's `get` is typed by the class passed in, those casts are redundant noise and draw compiler or IDE warnings. Remove them everywhere, with no change in behaviour.

In `DeviceStatus`, `getStatusManager`, `setATMInfo` and `getStatusDescription` each load an entity by key and cast the result: `(Tatmstates)`, `(Tatminfo)` and `(Tatmsubstates)`. The same pattern appears in many other classes, such as `Commands`, `UtilChannels`, `UserValidate` and `DetailSender`. The casts were needed when `get` returned `Object`. Presumably the session API now returns the type named by the class argument, so the casts are redundant. I still need to confirm that signature before relying on it, because if `get` still returns `Object`, dropping the casts will not compile.

Removing only the casts keeps the assignments, null checks and later use unchanged. The runtime checked cast becomes the compiler's implicit one, so lookups behave the same, including a `null` return for a missing row. I don't want to add wrapper helpers or change the lookup style. This is purely cleanup. Every other `get` call site across the project needs the same edit so the style stays consistent. A successful compile plus the existing tests, including one lookup that finds nothing and returns `null`, is enough to pin the change down.